In the station map fragment, the local list of map markers built from the station response is named `mStation`. That name reads like a field and like a single station, which misleads anyone reading the code. Rename it so it clearly says it holds the marker list for the overlay. Behaviour must stay exactly the same.

When the station request succeeds, the code parses the `data` field into `listStationModel`. It then builds one `MarkerItemModel` per station, carrying the lat/lng, the id and the station model, and collects them in a local `mStation`. That list goes to `markerOverlay.setMarkList` before `addToMap()` is called. The `m` prefix is the usual field convention, and "Station" suggests one `StationModel`, but this is a method-local list of marker items. I'm renaming it to `markList` so it matches the setter it feeds.

This is a rename of a local variable, so it only touches the declaration, the `add` call and the `setMarkList` argument. I still want to check that no field or other variable in that scope is already called `markList`, since a shadowed name could confuse readers. Null data still gives a size of zero and an empty list. No behaviour test is needed beyond confirming the code compiles and the markers still draw.